On the address form screen, the Save action in the toolbar either does not appear or is not tied to whether the form is complete. Users should see Save in the toolbar, disabled until every required field is valid, so they cannot submit a half-filled address.

Today the activity makes the toolbar visible and wires the action button's click to show the fragment's confirmation dialog. It never makes the action button itself visible, though. The fragment also never links the view model's formValid LiveData to anything. So Save is probably hidden, and nothing gates it on the form's state. I'll make the action button visible in the activity's toolbar setup. In the fragment's observer block, I'll observe formValid with a FragmentStateObserver(this, 1) from app.ui.observers. That is simpler than a hand-written lambda toggling the button through the activity. I still need to check that the argument 1 is the right identifier for the toolbar's Save action.

The test should pin down two things. On opening, Save (btnTextAction) is shown and disabled. After all fields are filled and the debounce time has passed, it is enabled and the click opens the confirmation dialog. The screen should then finish, as it does already.